The UI code compares remembered composer slots against an empty marker written as the opaque `H.l_2.a`, and this form is repeated in many composables. It is hard to read and easy to get wrong. Every one of these checks should refer to a single, clearly named empty-slot marker instead.

In PassphraseCard the composable sets up a local `empty` of type `H.W_2` from `H.l_2.a`. Sibling files use it the same way: they compare `composer.G()` against it to decide whether to build and store a new callback with `a0`. Nothing in the name `H.l_2.a` tells a reader it means "slot not yet filled". Nearly identical comments across LinkActionsContent, ShareContent, SwipeDismissContent and others spell out that meaning by hand. I'd rather point every site at a readable shared constant in the runtime package. Renaming `H.l_2` itself would be more invasive.

The value has to stay of type `H.W_2`, and it has to be the very instance the composer hands back for an empty slot. The comparisons use identity, so a separate object would make every check fail. PassphraseCard needs only the new import and the one assignment. Other composables, and comments that name `H.l_2.a`, need the same edit. A test should check that `EmptyValue.INSTANCE` is identical to what an unfilled slot returns, so remembered callbacks are still built exactly once.